The class in app.geom called CollectionUtils has a misleading name. It holds no collection code. Its own doc comment describes it as elliptic arcs as Beziers plus small text helpers. Worse, a second, unrelated CollectionUtils in app.collections holds byte helpers. Readers of the renderer and path code see CollectionUtils.arcToBezier or CollectionUtils.hex and cannot tell which class is meant or what it is for. Both classes should get names that say what they hold, and every caller should follow. Behaviour must not change: arcs, glyph lookups and warning texts stay as they are.

Today PageRenderer imports app.geom.CollectionUtils and calls it for several different jobs. It calls arcToBezier twice when building arc paths, once while recording into the pathBuilder and once when flattening into a new sub-path. It calls charKey to key the glyph matrix on the first code of a run, codePointAt to find the source code point for an outline lookup, and hex to format rop2 in the two raster-operation warnings. RenderBase, RenderUtils (pie, chord, corner) and CurveSegment call the same class for arcToBezier, hex and arcPoints. The class's doc comment already says it is about elliptic arcs and small text helpers. Meanwhile app.collections has its own CollectionUtils holding toBytes and similar byte helpers, so the shared simple name is ambiguous.

I am renaming the app.geom class to ArcMath, since arc-to-Bezier conversion and arc point generation are its main job. The app.collections class becomes IntBytes. I could instead split the text helpers (hex, charKey, codePointAt) into their own class. That would touch the same call sites twice and widen the change for little gain. A plain rename keeps every method signature and body the same, so this stays a mechanical refactor. A later split is still possible.

In this file, the work is the import line plus each qualified call: two arcToBezier calls, charKey, codePointAt, and the two hex calls in the rop2 warnings. The arguments stay untouched, including the direction read from context.state.arcDirection() for each call and the casts on run.codes[0]. The same applies in RenderBase, where it also covers the truncated and unknown record messages, and in RenderUtils and CurveSegment. CurveSegment uses the fully qualified name app.geom.CollectionUtils, so a search on the import alone would miss it. I need to search for both the simple and qualified forms across the project. Any callers of the app.collections class must move to IntBytes. That class has the same simple name, so I have to check each hit's package before editing. A wrong import there would still compile only if the method names happen to match.

There are no runtime edge cases because no logic changes. The risks are a stale reference at compile time, or a reflective or string-based lookup by class name that a compiler would not catch. I should grep for the literal string as well.

Tests should pin down that behaviour is unchanged. Arc, pie and chord paths should produce the same end points and Bezier segments for both arc directions. The rop2 and unknown-record warnings should keep their exact formatted hex text. Glyph lookups keyed by the first code point should still find the same entries and still fall back to the missing glyph.